Several screens in the keyboard module open other activities by typing out their fully qualified class names as strings. If one of those activities is renamed or moved to another package, nothing fails at build time. The tap just fails when it runs. Opening the keypad-image picker and the theme list from the keyboard home screen should be checked by the compiler, so that a wrong target is caught at build time.

In `KeyboardHomeActivity.onClick`, the `ImageLay` and `ThemeLay` cases build their intents with `new Intent().setClassName(getApplicationContext(), "...")`. The strings are full names under `com.nornevo.myphotophones.KeyBoardModule`, while `R` comes from `com.nornevo.myphotophone`. That is the kind of near-miss a typo or package move introduces without anyone noticing. A mismatch only shows up as a failed launch when the user taps. Passing the class literal to the `Intent(Context, Class)` constructor makes the compiler resolve the target. `ListThemeActivity` lives in the `online` package, so it needs an import. `ChooseKeypadImageActivity` is probably in the same package as this activity, since the string pointed at `custom.keyboard`, but I should confirm that it resolves without an import. I'll also double-check the package name in the `ListThemeActivity` import against the class's actual declaration, because the `myphotophone`/`myphotophones` difference is easy to get wrong.

Everything else stays the same. `NotificationFlg` stays false, and the request codes 7 and 6 keep feeding `onActivityResult`. The same string pattern appears in `SimpleKeypadIME` (theme, font and settings menus) and in `ShowPhotoNotification`, so I'll convert those too and keep their flags and extras as they are. A test should check that tapping each layout starts the expected component with the same extras and request code.